Refreshing the sub-repository list piles new results on top of the old ones, so rows repeat after every reload. When the server response cannot be parsed, the failure is silent: the status bar is simply blanked. Once the empty panel has been shown, a later response with items does not bring the list back into view. Each load should show exactly the items from that response, tell the user when loading failed, and show the list once data arrives.

In the response handler, parsed items are appended to `allData` and `usedData`, and nothing clears them. `previous`, which tracks the last row so the next item can fill its right slot, also carries over between responses. So every refresh adds duplicate rows, and the first new item can even merge into an old row. I clear `allData` and `usedData` and reset `previous` to null right after `readXmlData` succeeds, before the loop. Clearing at that point, and not earlier, means a parse exception leaves the last good rows on screen. I also update the field comment, which currently describes the carry-over as intended. Clearing at request time instead would empty the list even when the fetch then fails.

The status bar is blanked after the try block, so a parse failure looks the same as success. I move the blanking into the success path. In the catch I set a red "数据加载失败" message and log the exception itself rather than `e.getMessage()`, which may be null. When `allData` is non-empty, I make `listView` visible and hide `noMessagePanel` if it exists. Without that, the list stays hidden after `showNoMessage` has run once. Tests should check that two loads in a row give only the second response's rows, with no merge across the old last row. A malformed response should keep the old rows and show the error text. A non-empty response after an empty one should show the list again.